Screens like the children account manager still log through the external com.renneza.util.LogHelper, while the project has its own com.lanlatra.matchmake.utils.Logs helper. Logging should go through the project's own helper everywhere, so it is handled consistently in one place and the dependency on the external logger shrinks.

In ChildrenAccountManageActivity, the onResponse callback for the children list request calls LogHelper.i(TAG, "--- onResponse "), imported from com.renneza.util. The same external logger is used the same way in the feedback, group invite, edit sex, search bind, black list and visibility screens. I'm moving all of them to com.lanlatra.matchmake.utils.Logs. I'll keep each call's level, so this one stays at info while the others keep verbose, and the tag and message strings don't change. That keeps the log output comparable and limits the change to the logger itself.

Swapping the import is enough only if Logs provides i and v with the same (String, String) signature, so that needs a check. Other com.renneza imports such as NetworkHelper and the view classes are not loggers and stay as they are. A compile of every touched file is the real test. After that, I'd check that Logs.i still prints the onResponse line when the list loads.